Two job detail screens, JobDetailDetailsFragment and JobDetailDescriptionFragment, each contain the same block of fragment lifecycle overrides just to pass start, resume, pause, stop and destroy on to their embedded MapView. The duplicated boilerplate is easy to get wrong or forget when another map screen is added. The map lifecycle handling should live in one shared place in MapUtils, with both screens behaving as they do now.

Today each fragment inflates its binding in onCreateView, finds map_view, casts it to MapView and calls onCreate with the saved state. It then overrides onStart, onResume, onPause, onStop and onDestroyView, calling the matching MapView method. Pause and stop forward to the map before calling super, and destroy happens in onDestroyView. The same five overrides appear in both classes with no logic of their own. Rather than pulling them into a shared base class, which would mean touching the fragment hierarchy, I want a static helper in MapUtils. It takes the MapView and a LifecycleOwner and registers a DefaultLifecycleObserver that forwards onStart, onResume, onPause, onStop and onDestroy to the map.

Each fragment calls this right after mapView.onCreate, passing getViewLifecycleOwner(). That owner's destroy event fires as the view is torn down, so mapView.onDestroy still runs with the view's lifetime, as onDestroyView did. The view owner's observers get pause and stop before the fragment's own onPause and onStop run, so pause and stop still reach the map before the fragment's super calls, as they do now. That should not matter for MapView. Because the observer is registered while the view owner is still before STARTED, it receives every event exactly once, with no duplicates from catch-up. Both fragments drop their overrides. The fragments also need MapUtils imported if it is not already. A test should check that the map sees start, resume, pause, stop and destroy once each, in order, and that destroy arrives when the view is torn down.